In the home section of the EventSection analytics constants, the mini SLP PDP section name is built from the mini SLP constant, which is declared after it. Readers have to look ahead to see what it resolves to. The base name should come before the names built from it, with the resulting value still "mini_slp :: pdp".

Today EVENT_SECTION_MINI_SLP_PDP is the template "$EVENT_SECTION_MINI_SLP :: pdp", and EVENT_SECTION_MINI_SLP = "mini_slp" sits on the line after it. Its doc comment even says the base is "declared just below". Both are const vals, so the compiler probably resolves the reference either way. The problem is the order itself. A reader scanning the home block meets a derived name before the name it is built from. If either one is ever made a plain val, initialisation order would start to matter, and the derived string could come out wrong.

I am moving EVENT_SECTION_MINI_SLP directly above EVENT_SECTION_MINI_SLP_PDP and changing the comment to say "just above". I am not inlining the literal, because building the derived name from the base keeps the two in step. No value changes, so callers are unaffected. A small test should check that EVENT_SECTION_MINI_SLP_PDP equals "mini_slp :: pdp" and EVENT_SECTION_MINI_SLP equals "mini_slp".